The compared component-states synthesis panel ends up empty as soon as any single case has no component-state statistics. One empty case should not wipe out the comparison: the panel should skip that case and still show tables for the other cases.

In the constructor of OPanelComponentStatesSynthesisCompared I loop over the cases. For each case I ask OBoxComputationResults.panelRessourceStatsStates for its statistics. If that map is empty, the code returns straight out of the constructor. That skips every remaining case, and init() is never called, so the panel is never built even when other cases have good data. The existing comment says as much. An early return from a nested loop is the wrong tool here. I want continue, so only that case is dropped and the loop goes on to build and store tables in _tables under getUniqueCaseAnalysisKey.

After the loop I call init() only when _tables is non-empty. That keeps the old behaviour for the case where every case is empty: I'm fairly sure init() can't do anything useful with no tables, though that is worth checking. A test should mix an empty case with a non-empty one and confirm that a table exists for the non-empty case. A second test should make every case empty and confirm that init() is not run.